The column-move handler in SnapView stores the two swapped column names in variables called tmp1 and tmp2. The names say nothing about which is which, so the swap is hard to check at a glance. Clearer names are wanted, with no change in behaviour.

When from differs from to, the handler reads the column names at those two positions of vColumns and writes each into the other's slot. Then it sets bChange. The names tmp1 and tmp2 hide which value came from where, so a reader has to trace the setElementAt calls to confirm the swap is right. I'm renaming them to fromColumn and toColumn, so the writes read as "fromColumn goes to to, toColumn goes to from."

The existing comment says the entries are swapped, not shifted. That means the saved order only matches the table for moves between neighbouring columns. This is a rename only, so that behaviour stays exactly as it is and the comment still holds. The same tmp1/tmp2 swap appears in SnapVolumeView and AllVolumesView, and those get the same names for consistency. No new test is needed, but existing tests on column reordering should keep passing unchanged.